The org servlet and related servlets and widgets cast values read from the current user's properties (such as "parentOrg") to String, even though those values are probably already typed as String. The redundant casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In OrgServlet, three places read "parentOrg" from SecurityFacility.getCurrentUser().getProperties() and cast it with (String). Two of them pass it to organizationService.getOrgList or getOrgListAsync, and getUserParentOrgCode returns it directly. The properties map probably has String values, so the casts do nothing at runtime. A null still passes through as null, and no ClassCastException could arise that dropping the cast would hide. I am simply removing the casts rather than wrapping the lookup in a helper, since the expression is short and the intent is clear.

The same pattern appears in UsersRoleWindowServlet, OrgAndUserTreeServlet, the GWT LoginWindow and MenuModuleWidget (which use Serializable or String casts), and TmAdpCodeType.updateFromMap around DataTypeUtils calls. I will clean those consistently, including dropping the now-unused Serializable import in LoginWindow. If getProperties is not actually typed with String values, removing the cast in getUserParentOrgCode would not compile, so I still need to check its declared type. The main check is that everything compiles. A test should confirm that getUserParentOrgCode still returns the stored "parentOrg" value unchanged.